The comment above the shared Gson instance in GSONUtils is long-winded and spells out per-backend constructor details, including a note about RedisNotification, that are easy to let drift out of date. It should be a brief note that states only the intent.

Right now the GSON builder carries a multi-line Javadoc. It says the abstract Report and Notification types decode to concrete backends. It says instances come from constructors that leave storage alone. It also says that RedisNotification's constructor saves, so Gson allocates that class without a constructor. The registrations themselves show the approach well enough: instance creators such as new MongoReport(null, null, null) and new MongoNotification(null, null). The parenthetical about RedisNotification ties the comment to how one backend's constructor behaves today. That remark would need a look whenever that constructor changes, and it is the kind of detail that goes stale quietly.

I am reducing the comment to a single line. It keeps the one thing a reader needs: Report and Notification decode to concrete backends that are built without touching storage. The per-class mechanics are left to the registrations that sit right below. A fuller Javadoc that keeps the RedisNotification note would just restate the adapters and need upkeep every time a constructor changes. This edit changes no runtime behaviour and needs no new test. An existing round-trip decode of a Report and a Notification is still the right guard for the "no storage side effects" intent.